In the splash screen's onResume, the local holding the result of the Google Play Services availability check is named isConnected. That name reads like a connectivity boolean, but the value is an integer status code. It is compared to zero, put into the dialog bundle and logged. The misleading name makes this check harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

Right now onResume stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in a final int called isConnected. Any non-zero value is handled as "Play Services unavailable". If isUserRecoverableError reports the value as recoverable, the code puts it into a bundle under "play_store_error_code_key", shows dialog 789 and returns. Otherwise it logs the value through AppLog.error, shows the splash_play_services_nonrecoverable toast, finishes and returns. The name isConnected suggests network connectivity and a yes/no answer, and the nearby comment has to explain that the value is really a status. I want to call it playServicesStatus so the comparison, the bundle value and the log line all read correctly.

This is a rename of a local variable only. The branches, the zero comparison, the dialog id, the bundle key and the message text stay the same. Since the variable is local to onResume, nothing outside the method refers to it. Existing behaviour should stay exactly as it is: a recoverable status still opens dialog 789 with the code in the bundle, and a non-recoverable one still finishes the activity.